MedicalParser assumes medical-center replies wrap their status in a "state" object with "rc" and "rd". Real replies put "code" and "msg" at the top level, as HPUGetShareContactList reads them, so parsing fails. Every medical request then looks like an error, even when it succeeds.

Right now parse builds a JSONObject and calls getJSONObject("state"). If the reply has no "state" key, that throws a JSONException. The catch block then sets rc to -1, so isOk is probably false for every medical reply, and the real result and message never reach the caller. The cause is a wrong guess about the envelope. The callers, HPUGetShareContactList among them, treat the status as "code" and the message as "msg", both next to "data".

I'll read rc with getInt("code") and rd with optString("msg") straight off the root object. I'll keep body as the whole object, since callers read "data" from it themselves. A missing "code" should still throw and fall into the existing -1 path. A missing "msg" should just leave rd as an empty string. I'll also correct the class comment. A test should feed in a code-0 reply and expect isOk with "data" readable, then a nonzero code with its msg.